The myCash credits test only checks that the short amounts ("5K", "12K") come out in price order. It never checks that each pack shows its price beside it, or that the myCash balance is shown. It still leaves a debug print behind. Both of these are what a player relies on when picking a pack.

Right now `packagesAreSortedByPriceWithShortAmounts` prints `app.texts()` and keeps only the strings ending in "K". So a screen that drops or misplaces the price labels would still pass. I'll read the texts once into a local and drop the println. Then I'll filter against an explicit set of "5K", "12K", "$5.00" and "$10.00". That way the expected list, "5K", "$5.00", "12K", "$10.00", pins both the sort order and the pairing of each amount with its price, and other labels on the screen don't get in the way. Filtering by suffix or prefix would let unrelated text leak in.

I'll also assert that "7.50" appears, which stands for the myCash balance. That depends on this class's rule seeding 7.5 myCash, probably through `seedWithMyCash(7.5)` like the redeem test, so I'll check the rule. Because that seed lists packs dearest first, the ordering check still exercises the sort. I need to import `assertTrue`. The tap on "5K" and the wait for `redeemMyCashFragment` stay as they are.